The order screens and their shared confirm-dialog setup carry dead and roundabout code. There are unused lookups of the `id_view` element, locals that are read exactly once (`viewId`, `payMoney`), redundant `(View)` casts, and a throwaway list that gets cleared and then overwritten. This is a warning-free cleanup across these screens, and it must not change what users see or what the pay screen receives.

In the dialog helper here, `id_view` is fetched with `findViewById(R.id.id_view)` and never used again. The same pattern shows up in the registration screen, the wait-get/send/pay fragments, FragmentMe and FragmentAllOrders, and in two places the lookup result is discarded outright. In `onClick`, `viewId` exists only to feed the switch. In the pay branch, `payMoney` exists only to be passed to `putExtra`. I'll inline both. Inlining the parse keeps the behaviour the same. The extra is still a double, "12.50" still becomes 12.5, an empty string still skips the extra because of the `TextUtils.isEmpty` guard, and bad text still throws NumberFormatException. The existing comment stays accurate.

I'm doing the same inline in AdapterAllOrders and ActivityOrderDetail so every path to the pay screen reads alike. In the address picker, the `(Serializable)` cast is dropped together with its import. That only compiles if the list element type is already Serializable, so I need to confirm the bean declares it. In FragmentAllOrders the new list that is cleared for page "1" is overwritten immediately, so it can go. A test should check that the pay intent still carries `totalPriceMoney` as a double, leaves it out when the price is empty, and that the dialogs still inflate.